The method in the random-generation adapter that builds the encrypted payload and signature for uploads is hard to read. Its parameters and locals have meaningless names like str, str2, str3, str4, valueOf, b10 and a10, so it takes effort to see which value is the uId, the timestamp or the package name, and which result is the encrypted JSON versus the signature. I want the names to say what each value is, and the doc comment to match. The method must behave exactly as it does now, because the upload depends on this payload and signature.

Today getDecryptAndSign reads the stored preference under the key MyApplication.appVersion into sp and falls back to "" when it is null; that becomes str2. It takes the current time as a string (valueOf) and MyApplication.appUrl as str4. From these it builds four base pairs: appTime, priority (the str parameter), uId and pkgName. It puts them into a HashMap, then adds the varargs pairs, so an extra pair with the same key replaces a base entry. It encrypts the Gson JSON of the map and signs str4 + str2 + valueOf, returning the encrypted JSON first and the signature second. None of the names show any of this; the doc comment even has to say "priority (from str)" to explain the parameter.

This is a naming problem only, so I rename and do nothing else. The str parameter becomes priority and keyValuePairArr becomes extraPairs. str2 becomes uid, valueOf becomes appTime, str4 becomes pkgName, keyValuePairArr2 becomes basePairs, and b10 and a10 become encrypted and signature. str3 is only a copy of MyApplication.appVersion passed to getSP, so I pass the field directly and drop the local. I keep the HashMap, its sized capacity, the putAll followed by the override loop, and the null check on sp. I could restructure more, for example with a typed map or an early return. But the goal is readability with no change in behavior, and the existing comments about override order and the shared timestamp still describe the code.

Java call sites bind by position, so renaming the parameters does not touch any caller. Only the "(from str)" wording in the doc comment needs updating. The timestamp comment stays accurate, because the JSON and the signature still share one appTime value.

The order of the signature's parts matters most, so a test should pin it. The signed string must stay pkgName, then uid, then appTime, with no separator. A test should also check that a null or missing preference gives an empty uId. It should check that an extra pair such as priority replaces the base value in the JSON, and that the returned pair has the encrypted JSON first and the signature second. Holding the clock or checking the JSON's appTime against the signed input would confirm that both still use the same timestamp.